On the IPTU options screen, where the user chooses between adding a property by "inscrição imobiliária" or by "indicação fiscal", tapping either card or its image does nothing useful. Only the info icons respond today, by opening their instruction dialogs. Tapping a card, or the image inside it, should open the add-property screen, already set to the kind of identifier the user picked. Without this the user cannot move from choosing an option to actually registering a property.

Right now `setViewEvent` registers the fragment as click listener for both info icons and for `card_inscricao_imobiliaria`, `img_inscricao`, `card_indicacao_fiscal` and `img_indicacao`. But the `onClick` switch only has cases for the two info icons, which build and show an instruction dialog. Card and image clicks fall through to `super.onClick(v)`. The comments assume the base class deals with them, but that base handling does not take the user to the add screen. That gap is the missing feature.

I'm adding cases to the switch itself rather than relying on `BaseFragmentApp`, because only this fragment knows which option was chosen. Each card shares its case with its image. Both put an int "tipo" into a Bundle, using `TributosIPTUAdicionarFragment.INDICACAO_FISCAL` or `INSCRICAO_IMOBILIARIA`. Then they call `navigatePage` on `MainActivity` with `action_navigation_opcoes_adicionar_imovel_to_navigation_adicionar_imovel`. The target fragment needs to read "tipo" and define those constants, and the navigation action has to exist in the graph. I still need to check both. `super.onClick(v)` keeps running after the switch for every click, so I'll update the comments to match.

Related cleanup elsewhere: `TributosIPTUTask` should put the server's actual `ImovelResponse` into `result`, not a fixed success object. A refused POST doesn't throw, so the add screen can then show the real outcome. A test should check that tapping either the card or the image navigates with the correct "tipo", and that the info icons still open their dialogs.